In ScreenUtils.isTallEnough, the second parameter is called `i`, and a local is called `i3`. Readers have to work out that `i` is the number of extra pixels required beyond a 16:9 height, and that `i3` is that 16:9 height. The doc comment repeats the opaque name. I'd like meaningful names so the height check can be read at a glance, with no change in behaviour.

isTallEnough computes the usable height: the real screen height minus the status bar and navigation bar heights. It multiplies the screen width by 16 and divides by 9 to get the 16:9 height. It returns false if usable height times 9 is not greater than width times 16, or if the 16:9 height exceeds the usable height minus the parameter. Otherwise it returns true. The logic is fine. The problem is only the names: `i` is really an extra-height margin and `i3` is the ratio height. I'll rename them to `extraHeight` and `ratioHeight`. The doc comment's worked example (1080 gives 1920; 2200 passes with 200 and fails with 300) and the inline note about truncation now mention the old names, so they need the same wording update. Otherwise they go stale.

The renamed parameter must also be used in the PatchProxy argument array. The array's contents and order, and the id 38842, stay the same, so patch dispatch is unaffected. A rename of a parameter doesn't change the method signature, so callers need no edits. The odd unused `new FrameLayout.LayoutParams(-1, -1)` stays as it is, since removing it isn't part of a pure rename. A test should pin the documented example: width 1080 with usable height 2200 returns true for 200 and false for 300. It should also check that a usable height at or below 16:9 returns false.